The Selsatro screen builds its own title bar: a plain bold text on the primary colour with custom padding and font settings. It does not match the toolbar title used elsewhere in the app, so the screen looks out of place. The title should render with the app's standard toolbar text styling while still sitting on the primary-coloured bar at the top. The two ticket choices below it should stay as they are.

Today SelsatroScreen draws the title with a BasicText. It sets its own TextStyle (colorOnPrimary, 18.sp, bold) and its own padding (16.dp horizontal, 14.dp vertical) on a full-width primary background. That one-off styling is why the title drifts from the shared toolbar look. Tweaking the font size or padding would only copy the shared styling by hand, and it would drift again later. So I want to call the same toolbar content block the rest of the app uses: ComposeBlock with the ar.b_2.SmallText style, the title string, false, and kind 2.

The block is invoked directly, not used as a normal composable call. I need to pass it a modifier, a composer obtained through j0.a0_2.of(currentComposer), and 0 for the change flags, which means importing currentComposer. Those helper names are unclear, so before finishing I still need to confirm what the false flag and kind 2 mean, and that the invoke signature really takes a modifier, a composer and an int. I keep the full-width primary background in the modifier but reduce the padding to 12.dp vertical only. The block probably supplies its own horizontal spacing and text colour; that needs checking on the primary colour so the title stays readable. A test should pin down that the selsatro_title string appears at the top and that both choices still send PurchaseTickets and ManageTickets.